When a second advertising ID fetch starts while an earlier one is still running, the earlier one can finish first and report the fetch as done. Callers then read the ID as settled before the newest fetch has finished. Only the latest fetch should be able to mark the fetch as done.

Each call to start a fetch resets the static fetchDone to false and then launches a new AdIdTask. Every task's onPostExecute sets fetchDone to true unconditionally, whether or not it obtained an ID. If a fetch is restarted while an older AsyncTask is still in flight, the older task's completion flips the flag to true. The newer task has not returned yet, so anything polling fetchDone sees a finished state too early and may read a stale or empty advertisingId.

I'll keep a static reference to the most recently started task and let onPostExecute set fetchDone only when it is that task. Cancelling the old task is another option: cancel does not stop an in-progress doInBackground promptly, but a cancelled task gets onCancelled instead of onPostExecute. onPostExecute runs on the UI thread, and the start method probably does too, so the reference check needs no extra locking. That UI-thread assumption still needs a look. A stale task can still write advertisingId, and I'm leaving that as it is. A test should start two fetches, complete the first, and assert that fetchDone stays false until the second completes.